The sticker picker crashes when the server answers with an error status, for example a 503 during maintenance, instead of falling back to the categories already stored on the device the way it does when the server can't be reached at all. It also crashes when the server or the local store holds fewer categories than the four the picker always hides, and when an answer arrives after the picker has been closed. The picker should treat an error status like a failure: show the stored categories if there are any beyond the hidden four, and close otherwise. Late answers should be ignored.

Today `callBackMaster.onResponse` assumes every response carries a body. It logs `response.body().toString()` and reads the categories straight away. Retrofit delivers an error status to `onResponse` with a null body, not to `onFailure`, so a 503 throws a NullPointerException. `callbackStickers.onResponse` has the same problem: it guards with `response != null`, which is always true, and then calls `getItems()` on a null body. The array sizing is also fragile. `new MasterCategory[TotalCategory - 4]` goes negative if fewer than four categories come back. In `onFailure`, the check `localCategory.length > 0` lets a store holding one to three rows reach `length - 4`. Finally, neither callback checks whether the activity is still alive before touching views and the progress dialog.

I don't want to copy the fallback logic into `onResponse`. Instead, a null body hands off to the callback's own `onFailure` with a Throwable naming the HTTP code. Then an error status and an unreachable server take exactly the same path through the stored catalogue, and there is one place to maintain. In `onFailure` I'll tighten the stored-category check to `> 4`, so a store that only holds the hidden categories goes down the same branch as an empty one, which presumably closes the picker. In `onResponse` I'll clamp the size with `Math.max(..., 0)`. How the rest of that method behaves with zero visible categories still needs a look. Each callback will return early on `isDestroyed()`. The fragment has the same callbacks and gets the same fixes, using `getActivity() == null` as its liveness check. Its "No response from server" branch also needs to dismiss the progress dialog.

A test should first store the full catalogue, then have every request answer 503. It should check that the picker shows the four categories left after the hidden ones, shows the sticker hint, dismisses the dialog and stays open. After the store is cut down to a single category, the picker should finish with RESULT_CANCELED. A second test should check that an answer arriving after the picker is destroyed is dropped.